Several Robolectric test classes each keep their own private helper for reading the text of the app's message dialog. Some also carry their own copy of the midday time-zone setup. These copies can drift apart. The test suite should have one shared way to read the on-screen dialog message, usable from every test class.

StoriesTest has a private dialogText() that takes ShadowDialog.getLatestDialog() and returns the text of R.id.tvMessage. It returns "" when there is no dialog or the dialog is not showing. PostsTest calls dialogText() in many places. BookingvideoTest and SchedulerTest also each repeat the same @BeforeClass/@AfterClass time-zone shift. TestSupport already holds the shared helpers, for example page(MainActivity), so the dialog reader belongs there as a public static method. That is better than a base class, because tests already call TestSupport statically. The midday clock is different: it needs JUnit class hooks, so it becomes a small abstract class that those tests extend.

The behaviour must stay exactly the same. A missing dialog or a dismissed dialog still gives "", which the waitFor polling relies on. The callers switch to TestSupport.dialogText(). StoriesTest drops its private copy and probably its Dialog and ShadowDialog imports, unless other code there still uses them. The existing assertions on messages such as "Post created successfully" keep pinning this down.